The DAO's read methods are named as if they return lists. `getH5DateList` and `getUserList` each return one object, built from the last row read. Callers and tests misread what they get back. The methods should be renamed to say they return a single game and a single user.

`getH5DateList` queries the h5yx table and returns one BoxH5GameDao. If several rows exist, the last one read wins. With no rows it returns an empty object, not null. `getUserList` does the same for the userinfo table, and its comment even says it behaves like `getH5DateList`. The "List" suffix is wrong for both. "Date" is probably a misspelling of "data". I will rename them to `getH5Game` and `getUser` and leave the bodies alone. Returning real lists would change behaviour that callers depend on, since they call `getAccess_token` straight on the result.

The cross-reference comment in `getUser` has to use the new name. Every caller needs updating too: the real-name and bind-account activities, `JavaSctiptMethods.ToLogin`, the login tests, and the web pages test. Callers of `getH5DateList` still need a look, because there is no overload under the old name to catch them. The existing tests should keep passing unchanged except for the renamed calls. That pins down that the renamed method still returns the stored phone.